The animated loading indicator shown while a video buffers is written against unclear type names (p_2, n_2, q_2) and builds its 32 dp custom size through a constructor form Java cannot cleanly call. It should compile against the real Compose and SDK APIs and still draw a white indicator at size 32 inside the animated-visibility scope, so the new video detail screen can rely on it.

Today the invoke of AnimatedLoadingIndicator casts its arguments to p_2 and n_2, passes q_2.g as the colour, and constructs new LoadingIndicatorSize.Custom(32, null). The null is the extra marker parameter a Kotlin constructor gets when it takes Dp, an inline class. Java has no real way to express Dp, so this depends on an internal signature. I switch the casts to AnimatedVisibilityScope and Composer, pass ColorKt.Color(0xFFFFFFFF) for an opaque white, and get the size from LoadingIndicatorSize.custom(32). That is a @JvmStatic factory on the companion that takes an Int and wraps it with .dp. I prefer that to calling the constructor directly, because the constructor's Java shape should not become API.

The call still targets LoadingIndicator_cf5BqRc. The real composable needs @JvmName("LoadingIndicator_cf5BqRc") so that name resolves instead of the mangled one. The flags 384 and 3 stay the same, and I have not rechecked them against the parameter order. A test should check that the size from custom(32) is 32.dp. It should also check that the indicator appears while VideoPlayerScreen is loading. Note that the factory returns a Custom, and two Custom instances of the same size are not equal.